Cancelling all scheduled alarms leaves some alarms registered with the system, so reminders can still fire after the user expects them to be gone. Cancelling should reliably clear every alarm, and it should not crash when there is no pending intent for a given id.

Right now cancelAlarm takes the PendingIntent from pendingIntentForId and passes it straight to AlarmManager.cancel, with no check for null. The cancel-everything method loops over a set of tracking entries and calls cancelAlarm for each one. Alarms held in the alarm store that are not among those entries never get cancelled, so they stay registered. The loop's source is not something I can confirm from these lines alone; its condition still needs a look. My fix is to also walk queryAlarms("") and cancel each result's entry id. I'm assuming the empty filter returns every alarm, but I'll double-check that.

Covering more ids means some of them will have no pending intent. pendingIntentForId can probably return null in that case, for example when the lookup uses a no-create flag. That is why cancelAlarm should return early on null instead of handing null to AlarmManager.cancel. An id may get cancelled twice, once from the entries loop and once from the alarm query. That is fine because cancelling is idempotent. A test should schedule alarms that exist only in the alarm store, call the cancel-all method, and check that none are left pending. It should also confirm that cancelAlarm with an unknown id does not throw.